Searching the saved Wi-Fi password list has a bug. After I type a query that narrows the list, then delete characters or type a different query, results come only from the already-narrowed rows. Networks that should match are missing until the screen is reopened. Every search should match against the full list of saved networks, however many queries came before.

Right now getFilter in WifiPasswordAdapter builds a new WifiFilter on every call. It copies whatever rows the adapter holds at that moment via getCount and getItem. Once a filter has published narrowed results into the adapter, the next getFilter call snapshots that smaller set. The filter's items field is the source for matching and for the fallback list, so every later query is limited to the previous results. Broadening or changing the query cannot bring back rows that were dropped.

I plan to keep one WifiFilter in a field and create it lazily on the first getFilter call, before any filtering has happened. Later calls return the same instance, so its items copy always reflects the full list. I also need to update the items doc comment to say it is taken on the first call. One edge case: if the adapter's underlying data is reloaded later, the cached copy goes stale. I should check whether anything repopulates the adapter after the first search and, if so, reset the field there. A test should filter down with one query, then apply a broader query, and confirm that rows excluded the first time come back.